The part interfaces that StandAloneMedia and the other card and content DTOs implement (IMedia, IStatusInformationPart and so on) are being reduced so they no longer declare these fields. The DTOs still mark their constructor properties as overrides and must compile again without losing any field or data class behaviour.

StandAloneMedia declares all thirteen constructor properties with override, from mediaId to appCode, because IMedia and IStatusInformationPart currently declare them. Once those interfaces stop declaring the members, each override is probably a compile error for overriding nothing. The fix is to keep every property as a plain val with the same name, type, nullability and order. That way equals, hashCode, copy and componentN stay as they are, and so does any mapping that goes by property name. Adding the members back to the interfaces would defeat the point, so I'm not doing that. The same edit applies across the sibling DTOs. ContentCard also stops being internal, probably because it is now used outside the module.

Anything that reads these fields through the interface type, such as IMedia.title, will break. Those call sites need a look and probably need to use the concrete class. The same goes for UserAccountServiceInterface, whose properties like userInfo, isUserLoggedIn and PPID become getter functions, so its implementations and callers must follow. A test should construct StandAloneMedia, check that every field reads back unchanged, and check that equality and copy still behave as before.